Tapping a tag that the phone reports as an NDEF tag does nothing on the NFC onboarding screen. Nothing is written, so the user waits until the timeout. Only the plain tag-discovered path starts the configuration write. Also, when the connected tech is not one the screen knows, the command is skipped silently and the sequence carries on as if it had worked. Finally, closing the screen on a device where the NFC check never passed still reports "onboarding stopped". NDEF taps should start the write, unknown techs should fail visibly, and "stopped" should only be reported when it makes sense.

Today the handler for a new tag intent branches three ways. For ACTION_NDEF_DISCOVERED it only calls Ndef.get(tag) and reads the NDEF messages extra, then drops them. The TECH branch likewise only inspects the tag. Only the fall-through branch calls techRequest.connect(tag) and startConfig(ssid, pwd, ip, bssid). Many tags that carry NDEF arrive through the NDEF action, so those users never get a write. I'll make the NDEF branch connect and start the config the same way the tag branch does. I'll leave the TECH branch as an inspection-only path and update the comment to match.

In the transceive step, the tech name the request connected with picks the cast, across a fixed chain of NfcA, NfcB, MifareClassic, MifareUltralight and the others. An unmatched name falls out of the chain with result untouched. The code then logs it and calls transceive(i+1), so the next command goes out as though this one had succeeded. I'd rather have that case take the same path as a failed transceive than invent a default cast. Throwing an UnsupportedOperationException carrying the tech name inside the existing try should do that, though I still need to confirm the surrounding catch handles it the way it handles transceive failures.

onDestroy currently calls back GIZ_SDK_ONBOARDING_STOPPED whenever neither isWriteSuccess nor isTimeout is set. That includes the case where the screen bailed out at the NFC availability check before techRequest was created. That path probably already reports its own error, so the extra "stopped" is noise. I'll also require techRequest to be non-null. The timeout case still sends nothing from onDestroy.

For tests, I'll build a fake Tag backed by a proxied INfcTag that records every transceived command and always answers success. I'll deliver it with each action to a started activity with NFC enabled. The NDEF action should now produce sent commands and progress messages (what=10), while the TECH action sends nothing. A tag whose connected tech isn't in the chain should stop after the first command rather than send the whole sequence. Destroying the screen when NFC is unavailable should not produce the stopped callback.